The read and write overrides in ByteArrayInputBuffer take parameters named bArr, i and i2. Those names say nothing about the destination buffer, start offset or byte count, so the clamping logic in read is hard to follow. The parameters need descriptive names, with behaviour left exactly as it is.

Right now read takes bArr, i and i2. It caps i2 at getRemaining(). When the capped value is positive, it copies from mBuffer at mPosition into bArr at offset i, calls advance, and returns the capped count. A zero or negative request copies nothing and returns the value it was given. The existing comment works through the clamp, but with i and i2 you have to work out which one is the offset and which is the length. Renaming them to buffer, offset and length makes the arraycopy arguments read plainly. I keep the in-place reassignment of the length parameter instead of adding a local variable, so the logic stays the same. The write override gets the same names for consistency and still throws UnsupportedOperationException.

Nothing outside this method changes, because Java callers bind by position and not by name. The ClientSupport cleanup is the same kind of rename. Existing tests should still pin down three cases: a request of 5 with 3 bytes remaining returns 3 and advances by 3; a zero or negative request returns itself unchanged and leaves the position where it was; write still throws.